In Water's symbolAppend, the apply procedure and the string-append method are first copied into local aliases that serve no purpose, and this forces an import of gnu.mapping.Procedure. This cleanup should remove that indirection so the helper is easier to read. Its behaviour should stay exactly the same.

Right now symbolAppend turns the argument array into an LList. It walks that list and pushes each symbol's name onto a names list, so the names come out reversed. It then reverses them in place and calls apply.apply2(stringAppend, ...). Here apply is a local Procedure holding Scheme.apply, and stringAppend is a local ModuleMethod holding strings.string$Mnappend. Each local is used once. The only reason Procedure is imported is the type of that local. Level2 has the same pattern in its own symbolAppend, so I'm cleaning both up together.

I'll inline the two fields into the apply2 call and delete the Procedure import. ModuleMethod is probably still used elsewhere in this class, so its import stays. The call, the argument order and the final string$To$Symbol conversion don't change. The existing comment about reverseInPlace still holds. A test should check that appending several symbols returns one symbol whose name is the names joined in argument order. An empty argument array should give an empty-named symbol.